In NoticeView, the parseNotice method builds its NoticeDataModule result in a local variable named "regex". The name is misleading, because the object is the parsed notice and not a regular expression. The variable should be named for what it holds, so the method reads clearly, and behaviour must not change.

Right now parseNotice creates a NoticeDataModule and stores it in a local called regex. It sets notifySec from the incoming NoticeData. It pulls the promulgator name from a span element whose first attribute value is "name". Finally it strips matcher hits out of the XML content, stores the rest as the notice message and returns the object. The method also does real regex work with a matcher, so calling the result holder "regex" is easy to confuse with the pattern or matcher objects. I'm renaming it to notice, because that matches the type and what the method returns.

This is a pure local rename. Every use inside parseNotice has to follow: the constructor assignment, setNotifySec, setPromulgatorName inside the START_TAG branch, setNoticeMsg and the return. Nothing outside the method can see the name, so no callers change. A test only needs to confirm the same parsed promulgator name, message and notifySec come back as before.